The login-by-SMS view model, like its neighbours (user info, login-mobile check, account registration), is hard to read. Its LiveData fields use an unclear one-letter type `o`, values are published through a call named `i`, and network calls are subscribed through a call named `a`. Nobody reviewing it can tell at a glance what kind of holder each field is or how values reach observers. I want these view models to use the standard, readable lifecycle and reactive API names, with no change in behaviour, so that the login and SMS flows can be understood and maintained safely.

Today LoginBySmsViewModel keeps smsSucceed and loginSucceed as fields of a type `o` imported from androidx.lifecycle. Its getters return that type, and every result is pushed with `.i(...)`. The calls to getSmsCode and loginBySms on NetRepository are attached to their NetObserver through `.a(...)`. The logic itself is readable. A successful SMS response sets smsSucceed to true and a failed one is silent. In login, onError gives error code 2009 a toast plus a BuryingPointUtils click event with Result 0, and every error ends by setting loginSucceed to false. A successful response clears the session, saves the login info and sets true. The only problem is that the names hide what the code does.

From the way they are used, `o` is probably a mutable LiveData, `i` its main-thread setter, and `a` an observable's subscribe. I plan to spell these out as MutableLiveData, setValue and subscribe. The main judgement call is between setValue and postValue. I am keeping the synchronous setter because that is what `i` appears to be, and switching to postValue would quietly change delivery timing. That holds only if the NetObserver callbacks already arrive on the main thread. The repository's scheduler setup still needs a look to confirm it, since setValue fails off the main thread.

Behaviour has to stay exactly as it is. That covers the 2009-only toast and analytics event, the unconditional false after any error, and clearSession followed by saveLoginInfo before the true. The toast text also stays the same. I leave the field and getter shapes alone apart from the type name, so callers observing getLoginSucceed and getSmsSucceed compile unchanged once they refer to the same type.

This file is not the whole job. getToastMessage comes from BaseViewModel, so the holder it returns has to expose setValue, which probably means BaseViewModel needs the same treatment. UserInfoViewModel, CheckLoginMobileViewModel and RegisterAccountViewModel follow the identical pattern and should be converted together for consistency. RegisterAccountViewModel's public smsSucceed field also changes type. The activities and fragments that observe these getters, and any other code calling `.i` or `.a`, have to be found and updated so the build stays green.

A test should pin down observable behaviour on a main-thread (instant) executor with a stubbed NetRepository. A successful SMS response sets smsSucceed to true, and a failed one leaves it unset. A login ApiException with code 2009 sets the toast message and loginSucceed false. Any other error sets only loginSucceed false and no toast. A successful login clears the session, saves the user id, token and mobile, and sets true. An unsuccessful entity sets false.